The menu fragment does not build against the current Fragment API or the current AppUtils helpers. Its creation and detach hooks carry unclear names that match no Fragment lifecycle method. The share and developer-page menu actions call helpers through an accessor that no longer fits. The screen needs to build and behave as before.

MenuFragment overrides two methods, p0 and x0, with @Override and calls super on each. Their names are unclear and match nothing in Fragment's lifecycle. p0 takes a Bundle and reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), so it is plainly meant to be onCreate. x0 does nothing beyond calling super, which fits onDetach. I am renaming both to the real lifecycle methods rather than dropping them. That keeps the argument handling where Fragment actually calls it. The menu click handler also calls shareText and openDeveloperPage through AppUtils.Companion. Other callers, such as the connectivity receiver and MainActivity, are moving to AppUtils.AppHelpers, so this file has to follow or it stops compiling.

I am leaving the behaviour of the callbacks alone. The existing comment warns that the share text contains "null" once the fragment is detached, and I am not changing that here. I still need to check that AppHelpers exposes shareText and openDeveloperPage with the same signatures. A test should confirm that the fragment's arguments are read on creation, and that the share and developer-page items still fire.